The image constants used by the rhythm lane mini-game have names that do not match the images they point to. The constant for the "ready" prompt is called missIcon. The "action" banner is called laneIcon. The action animation frames start from hitFlashBase. The field holding the WeightGame reference is named canvas, though it is the game object. This makes the drawing code misleading to read and easy to get wrong. The names should say what they refer to. Nothing on screen should change.

When waveReady is false, RhythmLane's paint draws the image behind ImageLoader.missIcon. That constant is bound to IMG_ETC_READY, so it is really the ready prompt, not a miss marker. Once the wave is ready, it draws laneIcon, which is IMG_ETC_ACTION, and then hitFlashBase + waveStage, which indexes the IMG_ETC_AC_ANI_ frames. Anyone reading this would assume a miss icon and a hit flash, and that does not match the images used. Likewise, the canvas field holds a WeightGame and is used only to reach game.scale for painting. The constructor parameter is named paramMIDlet, which is also unclear.

I am renaming at the source. In ImageLoader the three constants become readyIcon, actionIcon and actionAnimBase, named after the IMG_ETC_ values they alias. I am not adding new aliases next to the old ones, because two names for the same index would keep the confusion alive. In RhythmLane, the field and the constructor parameter both become game, and the scale.paint call uses the new field name. The values, coordinates and branching stay exactly as they are, so rendering is unchanged.

Because the old constant names go away, I need to search the whole project for other uses of missIcon, laneIcon and hitFlashBase and update them. Any I miss will fail to compile rather than misbehave at runtime. The value arithmetic relies on the animation frames being consecutive from IMG_ETC_AC_ANI_0, and that stays as it is. A test would only need to confirm that the build succeeds and that each branch of paint still draws the same image indices as before.